The app's local persistence is split across more than one store class, and the models don't even agree on which package it lives in. RestClient, the models' save helpers and the rest of the app should all read and write through one shared local store, so data stays consistent.

RestClient keeps a localStore field typed as LocalDataStore. The two-argument constructor takes one in, while the one-argument constructor leaves it null. The customer-save callback then creates a store lazily before calling saveCustomer and passing the result to responseCallback. The models are not consistent either: EWallet imports LocalDataStore from one package and AttachmentDTO from another. I am standardising on a single RealmDataStore, which works on the default realm and hands out detached copies. So RestClient's field, its two-argument constructor and the lazy fallback all switch to that type. The lazy-creation pattern and the saveCustomer call stay as they are. The model save methods move over too, and every caller that builds a RestClient with a store has to pass the new type.

RealmDataStore opens Realm.getDefaultInstance() in its constructor. That means the lazily created instance is bound to whatever thread runs the callback. Which thread that is, and whether the instance is ever closed, still needs a look. A test should build RestClient with only a Context, drive the customer response, and check that onResult receives the saved customer with true and an empty message. It should also confirm that the returned object can be edited without an open transaction.